The publish screen for unused items and circle posts gets the user's current place through a location helper whose classes and methods have meaningless names. It lives in an odd package, is started with calls like `a().c()`, and its result is read through `f()`, `g()`, `e()` and `d()`. Nobody can tell which call starts locating or which getter is latitude or address without digging. The listener classes on this screen are named just as vaguely. Location should come from a clearly named helper in the app's own util package, with readable result fields, so the screen is maintainable.

Right now `AddUnusedOrCircleActivity` imports `acc` and `acd` from a package called `unnamed`. `initAddressLisenter` calls `acd.a().c()` and then `acd.a().a(AddressListener(this))`. The same `acd.a().c()` runs again when a result comes back with request code 123456, and again when the user taps to pick the current address, right after "定位中" is shown. The result sits in `gaoDeBean: acc?`, and `setPostBean` copies `f()`, `g()`, `e()` and `d()` into `postBean.lat`, `lng`, `address` and `location`. Only the assignments in `setPostBean` say which getter is which. That is the whole problem: the names tell nothing, so every reader has to reverse-map them.

I am putting a proper helper in `com.example.zhicui.util`. `AmapLocator` gets `getInstance()`, `startLocation()` and `setCallback()`. Each call asks the AMap client for one high-accuracy fix with an address, stopping any request still running first. `AmapLocation` holds the result with plain getters: `getLat`, `getLng`, `getAddress`, `getLocation` (the POI name), plus `city`, `district`, `errorCode` and `errorInfo`. Because they are Java getters, the Kotlin side can write `gaoDeBean?.lat` and so on, which reads as the mapping it is.

I could wrap the old classes behind a thin adapter, but that keeps two names for one thing. The tab/add code already imports classes called `AmapLocation` and `AmapLocator`, just from the `unnamed` package. So I am making those the real types in util and pointing both places at them.

While I am here, I am renaming this screen's listeners to say what they handle:
- `AddressListener` becomes `AddressLocationListener`.
- `PushStateListener` becomes `PhotoUploadListener`, since it is passed to the OSS upload builder.
- `TopicsListener` becomes `CommonTopicsObserver`.
- `FollowListListener` becomes `FollowListObserver`.

Their declarations probably sit next to this activity and must be renamed together. `AddressLocationListener` must implement the new `AmapLocator.Callback`, whose single method is still `LocationListener`. The doc comment on `getTopicOrUserData` has to follow the rename.

Some edge cases need care. If the AMap client cannot be created, `startLocation` reports an `AmapLocation` with error code 1 and empty strings. Otherwise the SDK's own codes pass through, with 12 meaning permission or service is off. The address listener has to treat any non-zero code as "no fix" and not store zeros as coordinates. `lat` and `lng` are now `double`, so I need to check the declared types of `postBean.lat` and `postBean.lng` and convert if they are strings. `location` is the POI name and `address` is the full address, and that pairing must not get swapped. The helper is a singleton, so the callback set last wins. That is fine as long as only this screen and the tab/add code set it, but it is worth a look.

A test should pin down that `setPostBean` copies lat, lng, address and location from the matching getters. It should also check that an error result leaves the post without coordinates, and that calling `startLocation` twice restarts the request without creating a second client.